When a source file contains multi-byte characters, the type parser receives trailing NUL characters after the real text. This happens because the char buffer is sized from the file's byte length. A single read call also may not fill the buffer. The parser should see exactly the file's characters, with nothing missing and nothing extra.

Right now I allocate a char array sized to file.length(), which counts bytes. I call reader.read(data) once, ignore the return value, and hand the whole array to parser.setSource. With multi-byte encodings there are fewer chars than bytes, so the tail of the array stays as NUL chars and the parser sees garbage. A single read call is also not guaranteed to fill the buffer even when the data is there, so content could be silently cut off.

I loop on read(data, length, remaining), adding up the count until it returns -1 or the buffer is full. Then I pass only the first length chars, via a String copied back to a char array, to setSource. The byte length is still a valid upper bound, because a char never takes less than a byte here, so sizing the buffer by bytes is fine as a cap. An empty file gives length 0 and an empty source. A test should parse a file holding non-ASCII characters and check that the types are found without errors.